On the call usage report screen, if the user leaves the app or opens something on top while the usage request is still loading, the pending result is dropped and the spinner is hidden. On returning, the screen stays empty until the user reloads it by hand. When the screen comes back into view it should fetch the usage data again, so the user always sees the report they opened.

Right now `onPause` marks `retrofitCallBack` as cancelled and hides `loadingView` when a callback exists, so the late response is thrown away. Nothing ever asks for the data again. `onResume` only tracks the screen. There is a second problem: `retrofitCallBack` is never cleared after `handleResult` or `handleFailure` runs. Because of that, a later pause after a finished request still looks like an in-flight one. The null check in `onPause` can't tell "loading" from "done", so I can't simply reload whenever a callback exists.

My fix is to set `retrofitCallBack` to null at the start of both `handleResult` and `handleFailure`, so a non-null field means a request is pending. In `onPause`, after cancelling, I also null the field and set a `reloadOnResume` flag. `onResume` clears the flag and calls `loadUsage(primaryId, secondaryId, tertiaryId)` with the ids it already holds. I prefer a flag over always reloading in `onResume`: that would refetch on every resume even when data is already shown, and would probably fire before the first load, with ids not yet set. I still need to check that `loadUsage` shows the spinner itself and that the ids can't be null at that point. A test should pause during loading, resume, and expect one new request. It should also pause after a completed load and expect no reload.